The click and selection listeners in the price list screens take placeholder parameter names like `i` and `l`. This makes the row-handling logic harder to read and review. Their parameters should carry the conventional Android names, with every behaviour left exactly as it is.

In `ProductListItemClickListener.onItemClick`, the parameters are named `adapterView`, `i` and `l`. The body indexes `pendingProducts` by `i` twice. Once to set the product TextView's text from `getName()`, and once to set `priceList.id` from `getCount()`. It skips both when the row is 0, then always calls `refreshPrices()` and dismisses `productPopup`. The names say nothing, and the comment about row 0 reads more clearly against a parameter called `position`.

I'm renaming to `parent`, `position` and `id`, matching the sibling `ProductMenuItemClickListener` I'm touching in the same pass. The new `id` parameter is a local long. The field is always written through `this.priceList.id`, so nothing shadows it, though that is worth checking. The logic stays untouched, including the `position != 0` check, the casts to `ShopContact`, refresh and dismiss. So no new test is needed. An existing test of row 0 versus another row should still pass unchanged.